After a user sends feedback from the feedback screen and comes back to the home screen, no thank-you prompt appears. The home screen should show the feedback thanks sheet on return, with only one prompt up at a time, so the user knows the feedback went through.

Right now onResume in PdfReaderHomeActivity only sets isRunning to true. It never checks for pending prompts. MyFeedbackActivity sends the email, calls onFeedbackSent and finishes, but it leaves nothing behind for home to act on. My plan is for onFeedbackSent to set pendingFeedbackType to GENERAL on the preview view model. Home then runs a prompt chain on resume, using DialogHandler.start, and the chain holds FeedbackDialogStep. DialogHandler sorts the steps by priority, and each step either shows its dialog or hands on to the next. A chain makes sense even with a single step, because later prompts slot in by priority and only one shows at a time.

I keep the step list in a lazy property so the same instances survive across resumes. Before starting, I check that none of them isActive(). Otherwise resuming with the sheet already open, for example after a rotation-free pause, could stack a second dialog. FeedbackDialogStep probably needs to clear pendingFeedbackType once it shows, so the sheet doesn't come back on every resume; I still need to check that. A test should pin down three things: the sheet shows once after feedback, it does not reappear on the next resume, and it is not duplicated while it is still showing.